The profile screen's fragments cannot ask the patron to confirm or cancel an action, such as leaving unsaved data or changing the photo. They also cannot show a waiting dialog while work runs. Every profile panel needs both, and the fragment base class lacks them.

BaseFragment has showDialog and showErrorDialog, which offer only one button. Fragments also have no direct way to raise the host activity's progress dialog. The profile work needs both: the user data panel and the log-out screen. Those fragments need a question with a confirm and a cancel choice, each with its own listener, and a spinner while saving or loading. I add a two-button showConfirmDialog that builds its own AlertDialog from requireContext(), since showDialog has only one button. I add showProgressDialog and hideProgressDialog, which pass the call to the activity field.

When a fragment is detached, activity may be null, and then the progress calls should do nothing instead of failing. The activity still needs a check that it really provides showProgressDialog and hideProgressDialog with these signatures. A test should show that both buttons reach their listeners, and that the progress calls are harmless when the activity is missing.